The folder-list dialog action extends an unreadable ad-listener base class, d.e.b.c.a.b_2, and overrides methods named only a() and d(). Readers can't tell which ad events trigger the folder navigation. It should sit on the standard Google Mobile Ads listener with readable callback names, matching the ad code being migrated elsewhere in the app.

Right now FolderListDialogAction extends d.e.b.c.a.b_2. In a(), it builds an intent for videolist_activity from the application context, picks the folder by indexing the static FolderAdapter.folders list with the activity's clickedPosition, and then loads the next interstitial. d() is empty. Other code now uses com.google.android.gms.ads.InterstitialAd and AdListener, including Splash_Screen, folderlistactivity, and StartMenuAction. So this class probably has to become an AdListener too, or it won't fit the setAdListener call wherever it is registered.

I'll switch the base class to AdListener, rename a() to onAdClosed() and d() to onAdLoaded(), and keep both bodies as they are. Navigation should still happen only after the ad is dismissed. A lighter option would be renaming inside the old class hierarchy, but that keeps this class tied to types the rest of the code is leaving. The index into FolderAdapter.folders is unchanged, so clickedPosition still has to be a valid index when the ad closes. I still need to check where this listener gets attached. A test should confirm that closing the ad opens videolist_activity for the clicked folder, and that a load event does nothing.